When Wi‑Fi drops, the device browser checks whether each listed media server is still present in the UPnP registry. Today it does this by rebuilding each device's identifier from its string form before the lookup. This round‑trip is needless, so the check should use the device's own identifier directly.

In NetworkChangeReceiver, once Wi‑Fi is no longer connected, the code walks the fragment's adapter and asks the control point's registry for each device. If the registry returns null, it removes the device, and if it is the open one it trims the scroll state. The lookup key is currently built as new UDN(device.getIdentity().getUdn().toString()). The identity already holds a UDN, so this turns it into a string and parses it back for no reason. It also keeps an extra import in the file.

I will pass device.getIdentity().getUdn() straight to getDevice and drop the UDN import. The lookup should behave the same, since the registry probably compares UDNs by value. The loop and the removal logic stay as they are. A test should check that a device missing from the registry is still removed when Wi‑Fi drops, and that one still present is kept.